The Koin factory for CategoryDao, like its sibling DAO factories in the DI package, is written against short, unclear type names (wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2, y_2) and an opaque method a0. That makes it hard to read, hard to check against Koin's API, and hard to maintain. It should be expressed in terms of the real Kotlin and Koin types, so anyone reading it can see it resolves JalvenexDb from the scope and hands back its category DAO.

Right now CategoryDaoFactory extends wm.k_2 and implements vm.p_2 over jr.a_2 and gr.a_2. Its a0 method calls i_2.g on both arguments with the labels "$receiver" and "it". It then fetches JalvenexDb through scope.g(y_2.b(JalvenexDb.class), null, null) and passes it to DatabaseModuleKt.provideCategoryDao. From the shape of this code I read it as Kotlin's Lambda plus Function2 over Koin's Scope and ParametersHolder. i_2.g reads as Intrinsics.checkNotNullParameter, y_2.b as Reflection.getOrCreateKotlinClass, and scope.g as Scope.get. So I rename to those types and the method to invoke, and keep the behaviour identical: the same null checks with the same labels, the same null qualifier and parameters on the lookup, and the same provider call. The comment about CategoryStoreBase using imageAssetDao() stays as it is.

I could add a small local wrapper instead, but that only hides the names one level further down. Using the library types directly is clearer. Renaming a0 to invoke only works if invoke is the method Function2 declares. Whatever registers CategoryDaoFactory.instance probably expects a Function2, so that still needs a look. The User, Channel, Player, Section and BannerDaoBase factories get the same treatment so the package stays consistent. A test should resolve CategoryDao from a Koin module holding a JalvenexDb and confirm it returns that database's categoryDao().